The Robolectric screen tests each carry their own private copies of the same view-walking helpers: collect the shown texts, tap a text's clickable parent, and wait until the window shows something. Keep one shared copy so the tests stay consistent and new tests can reuse it.

In MainScreenTest, private click and texts functions walk the decor view tree. texts gathers every TextView's text in order. click finds the first TextView whose text matches, climbs to the nearest clickable ancestor, and performs a click. SearchScreenTest, FindTabTest, NewUserHonorTest and MineScreenTest hold the same code. Some also hold a waitFor that idles the main looper in 50 ms steps for up to 20 s and then asserts. I am moving all of these to top-level functions in the shared test helper file next to endTest, since the tests are in the same package. I am not making a base class because the tests already use free helpers such as endTest.

In MainScreenTest, the View, ViewGroup and TextView imports are no longer needed. Its calls to texts now resolve to the top-level function, and its idleUntil already resolved to the shared helper file. Behaviour should stay the same because the bodies are identical. A private helper of the same name left in some other test would shadow the shared one without breaking anything, but the remaining test files still need a look for leftover copies. The existing tests passing unchanged is the check.